Our network callbacks extend a raw RiderCallBack and receive the result as a plain Object, then cast it themselves. A wrong payload type shows up only at runtime as a ClassCastException. The callbacks should declare the result type they expect so the compiler checks it. This should be applied consistently to the finance list callback and its sibling callbacks, along with the helper renames they depend on.

Right now FinanceListCallBack extends the raw RiderCallBack and overrides onResultSuccess(Object). It casts the result to FinanceListModel, passes it to super, dismisses the loading dialog and stores the output of pager.merge in activity.financeList. onFinished dismisses the dialog, calls BalanceHomeActivity.onLoadFinished and then updateListFooter. onResultFailure calls onRefreshComplete directly on activity.listView. Since RiderCallBack is probably becoming generic in its payload type, I parameterize this class with FinanceListModel and narrow onResultSuccess to take a FinanceListModel. The sibling callbacks get the same treatment: BalanceInfoModel, FinishOrderListModel, LoginConfigModel, UpdateModel, or Void for calls with no payload.

The change also depends on renames elsewhere, so this file has to follow them. The pager's merge becomes mergePage. The activity hook becomes onFinanceListLoaded, and updateListFooter still runs after it. The refresh completion now goes through listView.getListView(). The explicit cast in onResultSuccess is now redundant, and so is the cast of the mergePage result if mergePage already returns the model type, which still needs a look. I leave both casts in place to keep this pass mechanical. There is no behavior change beyond compile-time typing. A test should check that a FinanceListModel success still dismisses the dialog and merges the page into financeList, that failure still ends the refresh, and that onFinished calls onFinanceListLoaded before updateListFooter.